The single stopwatch/timer screen misbehaves in several small ways. Opening the timer dialog and then cancelling it, or entering a duration that cannot be used (such as blank seconds), still changes the running state. A stopwatch that is already counting stops showing its normal count, and the next Stop press records a lap that it should not. The display keeps being updated after the screen is left. The alarm tone can start a second time if it ends before its three-second window closes. All of these should behave as expected.

Today startStopWatch sets isTimerOnBoolean to true as soon as timer mode is checked, before the dialog is even built. If the user cancels, or the input fails to parse, the fragment is still marked as being in timer mode. The display loop and stopStopWatch probably branch on that flag, so a stopwatch that is already running is then treated as a timer. In the same way, isStopeButtonClicked is reset to false at the top of the OK handler's try block, before Integer.parseInt runs on the minutes and seconds. Blank seconds make parseInt throw, and the exception is caught and logged. The timer never starts, but the flag has already been cleared. The comment says clearing it lets the next stop record a lap again, so a Stop after a failed entry probably writes a lap row that should stay untouched.

The fix is to make both flag changes happen only once the input is known to be good. I move the isStopeButtonClicked reset after both parseInt calls, and set isTimerOnBoolean together with isTimerStopped, isTimerPause and the other timer-start state after timerTimeInMilliseconds is computed. Then a cancelled or rejected dialog leaves the state exactly as it was. I could instead undo the flags in the cancel and catch paths, but that spreads the rollback around and is easy to miss for a new failure path. Setting the flags only on success keeps a single place to reason about.

The tone logic is a toggle. stopToneRunnable stops the ringtone if it is playing and otherwise plays it. It is posted at 0 ms to start and at 3000 ms to stop. If the ringtone is shorter than three seconds, it has already finished by the second run, so that run starts it again and nothing stops it. The else branch also calls play on a possibly null ringtone, and the exception is only printed. I play the ringtone directly, guarded by a null check, and make the runnable stop-only. The result is at most three seconds of tone.

updateTimerThread keeps reposting itself on customHandler and writes into the fragment's text views. Nothing removes it when the view goes away, so it keeps running against a dead view. Removing its callbacks in onDestroyView ties the loop's lifetime to the view it writes to. A restart after the view is recreated still goes through the normal start path, which I should check posts the loop again.

Tests should pin down three things. First, after Stop, a blank-seconds entry, and Stop again, an existing lap row keeps its saved value, and Start still opens the dialog. Second, a running stopwatch keeps counting and writes no lap after the timer dialog is cancelled. Third, once the activity is paused, stopped and destroyed, further clock ticks leave a held reference to the display showing its last value. The tone is harder to assert under Robolectric, so I rely on the simpler code there.